The view binding classes for the transaction list items, and several other item and fragment bindings, do not work as bindings today. They import ViewBinding and ViewBindings from packages other than androidx.viewbinding. They look up child ids through R.ViewIds rather than R.id. Their constructors also drop every child view except rootView, so callers cannot reach the title, date, partner image, stickers list or container. The goal is bindings that compile against the standard AndroidX view binding library and expose each bound child view, so adapters can fill in the item.

Right now TransactionsItemTransactionBinding takes rootView, container, date, partnerImage, stickers and title in its constructor but stores only rootView. The other arguments are thrown away, and the class has no fields for them. In bind(), the root is cast to CardConstraintLayout first. Then the date, partner image, stickers and title are found one after another with ViewBindings.findChildViewById, using ids from R.ViewIds. ViewBinding and ViewBindings come from packages whose origin is unclear, not from androidx.viewbinding. Resource ids generated from layouts live on R.id, so R.ViewIds probably does not resolve.

The fix is to point both imports at androidx.viewbinding and switch every id lookup to R.id. I also need to add a public final field for each constructor argument and assign it. I am keeping the existing nested-if structure and the order of lookups as they are, including the early cast of the root and passing root as both rootView and container. That preserves which missing view gets reported first and the ClassCastException behaviour the comment describes. I could rewrite bind() into the labeled-break style some sibling bindings use, but that is churn with no functional gain.

The same problem is spread across the project. TransactionsItemTransactionWithPollBinding has its extra continuePoll argument. ProfileTargetDetailedBrandItemBinding and TellaDexArticleItemBinding have the same gaps, and StickersAllProductsFragmentBinding implements an oddly named interface instead of ViewBinding. All of them need the same treatment, and the other generated bindings probably still need a look too. A test should inflate the layout and bind it. It should check that each field refers to the view with the matching R.id and that container is the same object as rootView. It should also check that removing a child makes bind() fail, reporting the first missing id in lookup order.